Several of the generated factory classes, including the one for SettingsUpdatePresenter, are written against types named `b_2` in `dagger.internal` and `com.squareup.a`. What those names mean is unclear, and the code should instead name the real Dagger factory interface and the Otto event bus. Otherwise the factories are hard to read and hard to check against the libraries the app uses. Each factory should keep behaving exactly as it does now: a new object on every get(), built from its providers.

Right now SettingsUpdatePresenter_Factory implements `b_2<SettingsUpdatePresenter>` and holds four providers. The bus provider is typed `Provider<com.squareup.a.b_2>`, both in the field and in the constructor and static create signatures, and create also returns `b_2<SettingsUpdatePresenter>`. It is unclear what these names mean, and they are probably not what the rest of the injection graph expects. What the class really is: a Dagger internal Factory whose bus dependency is an Otto Bus.

I want to change only the types. I'll import `dagger.internal.Factory`, implement `Factory<SettingsUpdatePresenter>`, and retype busProvider as `Provider<com.squareup.otto.Bus>` in the field, the constructor and create. I'll leave get() alone, so it still builds a new SettingsUpdatePresenter from firmwareUpdaterProvider, contextProvider, busProvider and phoneBatteryMonitorProvider on every call. The null asserts stay as well, and they only fire when assertions are enabled. I could write a small adapter or alias type for `b_2`, but that would keep the unclear name alive and add an indirection for nothing.

The same retyping has to happen in the other factories that take a bus: InstabugMgr, NetworkMonitor, ForegroundServiceManager, EventSyncer and AndroidApiClient. The component or module code that calls these create methods, and SettingsUpdatePresenter's own constructor, probably refer to the old names too and still need a look. A test should check three things. First, create returns a Factory. Second, each get() yields a distinct presenter. Third, the Bus that the presenter is built with is the one the bus provider returns.